The live chat screen's code has several spots that are harder to read than they should be. The block-user request object is named as if it were a login request. The block-user retry dialog checks a bare 1 instead of the shared dialog-action constant. A one-element list is built only to read the broadcaster name back out. A JSON string passes through throwaway locals. The doc on the one-minute history report describes what today's callers pass rather than when the listener runs. I want these tidied with no change in behaviour, so the next person doesn't misread them.

The history reporting method `callOneMinuteAPI` has a doc comment saying both callers in the class pass a listener that does nothing. That describes the callers rather than the method's contract. It also goes stale the moment a caller starts passing a real listener. A reader also could take it as licence to ignore the parameter. I'd rather the doc say what the listener is for: it runs once the backend answers that the history was saved. I'm only changing the comment. The method body and its callers stay as they are.

Three other spots are pure noise. First, when the message payload is sent, `msgHash` goes into a `JSONObject`, then into a `jsondata` local, then into `message.setText`. The two locals add nothing, so I pass the serialized object directly. Second, in the gift-message text, a raw `ArrayList` is created, the trimmed broadcaster name from `alr_rvBroadcasterName` is added, and element 0 is read straight back. Appending the trimmed text directly gives the same string with no list, and it drops the raw-type usage. Third, in `CallApiBlockUser` the `ParamBlockUser` instance is named `paramLogin`, which looks like a leftover from a login call. I rename it to `paramBlockUser` everywhere it is used, including the `gson.toJson` call. I keep the hardcoded "300" for `setBlock_mints` and its comment as they are, because this pass is not about changing what the request sends.

The retry dialog callback in the same method takes an int named `from` and retries the block when it equals 1. The parameter name doesn't say what it is, and the 1 is a magic number. I rename the parameter to `id` and compare against `Const.DIALOG_ACTION_POSITIVE`. The one thing to check before relying on this is that the constant's value really is 1 and that the network dialog reports the positive button with it. If it differs, the retry would silently stop firing. I should also check that `Const` is already imported in this file, since no other file is changing.

Since nothing here should change behaviour, testing is mostly a regression check. The gift message should still read "… to <broadcaster name>" with the name trimmed. The outgoing message body should be the same JSON as before. The block-user request JSON should keep its field names and values, because a local rename doesn't affect Gson's output. A failed block call that shows the network dialog should still retry when the positive action is chosen, and should not retry for any other action.